On the blemish screen, tapping Done after the edited image fails to save currently goes on to build a result from a missing path. It should instead tell the user the image could not be saved and keep the screen open, so they can tap Done again. Opening the image should also not leave the source file open.

In the Done branch I capture the layout's drawing cache, save it and call destroyDrawingCache. I then build an Intent from new File(finalImage) with no check. When the save fails, finalImage is probably null, and new File(null) throws, so the user loses the edit instead of getting a chance to retry. The fix is to check finalImage right after the cache is released: if it is null, show a short "Could not save the image" toast and break out of the switch. That way no result is set and the activity stays up. The blur and whiten-teeth screens get matching save handling in the same change, so the behaviour lines up.

For loading, the code passes a FileInputStream to decodeStream and never closes it. BitmapFactory.decodeFile takes the path directly and handles the stream itself. A missing path, an unreadable file or a failed decode still leaves bitmap null. The Mat construction then throws into the existing catch block, which returns before view setup, as the comment says. The FileInputStream import is then unused and can go. A test should make the save return null and check that Done leaves the activity open and sets no result.